The holder class called AdRequestHolder is misnamed. It is a generic container with three untyped slots that different callers fill in different ways. Here it is an API descriptor for AppSet, not an ad request. Give it a name that says what it is so readers aren't misled.

Today the static initializer of AppSetApi builds its shared API descriptor as an AdRequestHolder from the string "AppSet.API", a TelemetryBuilder and a CompatHelper. The same class is also built from a context and LoaderSettings in ClientFactory, and from the telemetry name in TelemetryApi. None of these is an ad request. The class has only three public Object slots whose meaning depends on which constructor filled them, so a name that admits this is more honest than one that claims a specific purpose.

I'm renaming the class to TripleHolder in app.ads2 and not splitting it into typed classes per use. Splitting would ripple through every caller that reads the slots, and probably other files I still need to check. For AppSetApi the only work is the import, the field type and the constructor call. The arguments and their order stay as they are. Every other reference to the old name must move too, or the build breaks, so compiling the project is the real check.